The activity's pending-task field is called "retry", but the tests treat it as whatever is scheduled to move the app onward after the status check. That name misleads readers of the code and the tests. It should be renamed to say what it does, with no change in behaviour.

The tests in MainActivityTest read the activity's retryTask field to confirm that nothing is queued after a failure. In one case the status request went out and failed on the hidden address. In the other, the status answer stops on the VPN check with a toast. In both, the tests also check that no activity was started. So the field is really the handle for the next launch step, and "retry" describes it poorly. I only want a rename. I will keep the field and the null-means-nothing-scheduled meaning, and not add a second flag.

The field probably lives in MainActivity, and every place that assigns, cancels or clears it has to move to the new name together. That probably includes the status response handler. A search over the whole project should catch any other uses. The tests keep their assertions and just read launchTask. They should still show that the field stays null, no activity starts, and exactly one toast appears on the VPN path while none appears on the failure path.